The guard list screen ("my guards" list) talks to its pull-to-refresh layout through method and type names that say nothing: a(), b(), c(), a(boolean), and listener types called g_2, e_2 and f_2. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging logic hard to review or change safely. The screen should use SmartRefreshLayout's documented API: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with the matching onRefresh and onLoadMore callbacks. Refresh and paging behaviour must stay exactly as it is today.

This activity implements Consumer<View> plus two listener interfaces whose names, g_2 and e_2, are unclear. It registers itself on the refresh layout twice through an overloaded a(...), with a cast choosing which overload applies. Its callbacks are a(f_2), which resets page to 1, calls a(true) and requests page 1 with size 12, and b(f_2), which increments page and requests the next page. The guard-list observer calls a() when there is no data or when page is 1, calls c() on later pages before appending, and then calls a(false) or a(true) depending on whether fewer than 12 rows came back. The gold-opened observer sets page to 1 and calls a(true), then b(), then loadGuardsOfRoom(page, 12).

The logic itself is not the problem. The problem is that every call into the refresh layout is one letter long and overloaded, so reading this class means cross-referencing the layout's bytecode in my head. From how the calls are used I can map them to the library's real names. a() after a page-1 result means finishRefresh(), and c() after a later page means finishLoadMore(). a(boolean) after checking the row count means setEnableLoadMore(boolean). b() right after resetting page means autoRefresh(). The two interfaces are OnRefreshListener and OnLoadMoreListener, and f_2 is RefreshLayout.

I could leave the short names and add comments, or wrap them in local helpers. Both add a translation layer that can drift from the truth. SmartRefreshLayout already has public, stable names for exactly these operations, so I'll call those directly. I'll implement OnRefreshListener and OnLoadMoreListener and rename the callbacks to onRefresh and onLoadMore. Keeping @Override on them means the compiler confirms they really override the interface methods. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The casts on this are no longer needed to pick an overload, but they're harmless and I'll leave them so this stays a rename only. The page arithmetic, the page size of 12 and the order of calls all stay as they are.

The same pattern appears in other places that need the same treatment in one go, because they use the same layout API. MyGuardianActivity uses the same binding and the same overloaded registration. SentGiftFragment and ReceivedGiftFragment use anonymous e_2 and g_2 objects and also call f(true), which by context is setEnableRefresh(true). Other files probably use the short names too, and each one needs a look. Mixing old and new names across the module is likely to break compilation once the imports change.

The edge cases I care about are the ones the rename must not shift. One is a result of exactly 12 rows: it keeps load-more enabled, while fewer than 12 or null disables it. Another is the empty-data branch, which ends the refresh and shows the empty view. The last is the gold-opened path, which re-enables load-more before triggering autoRefresh and reloading page 1. Getting the mapping of a(), b() or c() wrong would quietly leave a spinner running or paging stuck, so I'll check each mapping against the library's signatures, not just the call context.

A test should fix the following. onRefresh resets page to 1, enables load-more and requests page 1 with size 12. onLoadMore advances page by one before requesting. A page-1 result replaces the adapter data and finishes the refresh. A later-page result finishes load-more and appends. A result with fewer than 12 rows disables further loading, and a full page keeps it enabled.